The photo helpers, and a few other utilities next to them, no longer build under the project's current toolchain and dependency set. The build probably targets a Java level without try-with-resources, and the support library that provides FileProvider is not available. Taking a photo, copying a picked image to a local file and saving a bitmap to storage should all compile and behave as they do now. The APK install in the download flow, which uses the same URI helper, must keep working too. Nothing else in the app should depend on pieces the build cannot supply.

PhotoUtil has two things the build cannot use. The first is getUriForFile, which asks the support library's FileProvider for a content Uri under "<package>.fileprovider". If that throws a RuntimeException, it returns Uri.fromFile. takePhoto uses it for EXTRA_OUTPUT, and DownloadUtil uses it for the APK it hands to ACTION_VIEW. The second is that the pick-copy method and cacheBitmapInSd open their streams with try-with-resources. CacheUtil's write and read, and ImageEntity.decode, use the same construct.

Without the support library, FileProvider cannot be resolved at all, so there is no provider branch left to try. I will drop getUriForFile along with the Context and FileProvider imports. takePhoto and DownloadUtil will build Uri.fromFile directly, which is what the existing fallback already produced. I am not adding a local provider, because the manifest and dependency work that needs is outside this task. How file Uris behave on newer platform versions still needs a separate look.

For the streams, I will use explicit null-initialised locals, a try/catch that keeps the current return values, and a finally block that calls ToolUtil.close. I need to confirm that ToolUtil.close accepts null and swallows IOException. If openInputStream fails, os stays null, and both closes must be harmless. Close now runs after the return value is set. With try-with-resources, a failure on close would have reached the catch and turned the result into null or false. With a swallowing close, the copy probably returns its path even if the final flush fails. I accept that, but I want to note it.

The rest belongs to the same cleanup. CacheUtil gets the same stream rework. CircularImage's extra constructors go away, probably because the three-argument MaskedImage constructor is not available. Tests should check these points: a content Uri copy produces a file with identical bytes and returns its path; an unreadable Uri returns null; cacheBitmapInSd returns false for a null bitmap and writes the file otherwise; takePhoto's EXTRA_OUTPUT is the file Uri of camera.jpg under Constant.PATH_COMMON.